The note details screen logs a Firebase Analytics event for almost every button tap: quiz, flashcards, transcript, play/pause, seek, speed, share, translate, folder change and so on. Every one of these handlers fetches the analytics instance through an unclear static accessor that lives under an image-loading library's package, rather than from our own application object. This makes it hard to see where the analytics instance comes from and ties screen code to an unrelated library. These handlers, and the other analytics call sites across the app, should get the analytics instance straight from the application, with the events logged unchanged.

Right now each branch of NoteDetailsClickListener's onClick builds an event name such as "zz_tap_quiz" or "zz_tap_share_note", cuts it with substring(0, Math.min(40, n)), creates an empty Bundle and calls logEvent on a FirebaseAnalytics taken from com.bumptech.glide.c_2.p().firebaseAnalytics. In every case n is the literal length of the string, so the whole name is kept. More than twenty branches repeat this, including the two paths of the long-audio check: "zz_tap_upgrade_long_audio" and "zz_tap_try_create_note".

The trouble is where the instance comes from. The accessor c_2.p() has an unclear name, sits in a package that belongs to an image-loading library, and returns an object that exposes a firebaseAnalytics field. The field lives on TelsaZaApplication, and TelsaZaApplication.instance is already the normal way the app reaches its application object. Several callers elsewhere even assign TelsaZaApplication.instance to a local variable named application and then ignore it, going through c_2.p() instead. Reading the field directly from TelsaZaApplication.instance makes the dependency plain and cuts the link to the unrelated package.

I could add a small helper on the application, or a logging utility that takes the event name, and collapse the repeated blocks. The code hints at this, because every branch uses the same three lines. But that would reshape a lot of handlers across many files at once. For now I only want to change where the instance comes from, so each call site keeps its structure and just reads TelsaZaApplication.instance.firebaseAnalytics. That needs an import of solmenia.app.telsaza.TelsaZaApplication here, and the same in ActionClickListener, which calls analytics.a.f directly. Event names, truncation, bundles and call order all stay the same, so the analytics data should not shift.

The same swap is needed everywhere c_2.p() is used for analytics. That covers the ad callbacks (RewardedLoadCallback, InterstitialLoadCallback, AdCallbackAdapter, AdManager), AppHelper's review logging, FolderActionTask, AttachmentActionTask, TargetDispatcher and both places in MenuClickHandler. Those sites keep their existing null checks around the field. AttachmentActionTask reads a field named c rather than firebaseAnalytics, and it refers to TelsaZaApplication.D for the application. I still need to check that the field it now reads on TelsaZaApplication.instance is really the analytics instance and compiles. After that, I should search the project for any remaining c_2.p() callers, and check whether the accessor is used for anything other than analytics before thinking about removing it.

One edge case is timing. TelsaZaApplication.instance is static, and it is probably assigned early in the application's startup. I should confirm that it is set before any fragment or ad callback can run, because a tap handled before that point would now fail on the static itself. The firebaseAnalytics field also has to be assigned by the time these clicks arrive. Whether c_2.p() returned the same object as TelsaZaApplication.instance also needs checking, so that nothing changes at runtime.

A test should set a fake or mocked FirebaseAnalytics on the application instance, trigger onClick with each actionId, and assert that exactly one event is logged with the expected full name and an empty bundle. It should cover both branches of the long-audio check, so that "zz_tap_upgrade_long_audio" and "zz_tap_try_create_note" each show up on their own path. It should also check that the quiz tap is logged even when no note exists yet, as the comment there promises. A compile check that no reference to com.bumptech.glide.c_2 is left in analytics code would catch any call site I miss.